The generated protobuf message classes, including the course overview message and its nested chapter resource, pick the lite runtime operation in dynamicMethod by switching on the integer ordinal of the MethodToInvoke enum. This makes correctness depend on the enum's declaration order: if the order differs or changes, a request for the parser could build a message, or a request for the default instance could return a builder. The code is also hard to read. The dispatch should name each requested operation directly, so that it stays correct whatever the enum order and reads plainly. Behaviour must not change.

Right now both dynamicMethod overrides in this file, the one on ChapterRestResource and the one on AdminProto$CourseOverview, call method.ordinal() and switch over the numbers 0 to 6. Each number stands for one MethodToInvoke value. Zero returns the memoized-initialized byte, one is the no-op setter, two builds the message info from the schema string and field-name array, three makes a new mutable instance, four makes a builder, five returns DEFAULT_INSTANCE, and six lazily creates the parser. Nothing in these classes ties a number to its constant. If the ordinals do not match the order I assume, a caller gets a completely different kind of object back, and the cast fails somewhere far from the cause.

The fix is to switch on the enum value itself. The cases become GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each case body stays as it is. I could keep the ordinal switch and add a comment beside each number, but comments do not make the code any less fragile. I could also use an if/else chain on equality, but the enum switch is the idiomatic form and lets the compiler check that the labels are real constants.

The same pattern appears in many sibling message classes, such as the InternalEnvironmentProto, PbtrainerProto and CourseProto messages. They should all be converted together so the codebase does not mix both styles. Some siblings put a local Parser declaration before the switch, and some have comments around it. Those details stay untouched, except that the PbtrainerProto$VocablesAdd comment about dispatching by the ordinal is removed, and the GET_PARSER double-checked locking body stays as it is. A switch on the enum in Java can compile to a synthetic lookup class. That should be harmless, but any shrinker rules that keep MethodToInvoke probably need a look.

For tests, each message should keep its behaviour when driven through dynamicMethod with every constant:
- GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE.
- NEW_BUILDER yields the matching builder type.
- NEW_MUTABLE_INSTANCE yields a fresh instance of the class.
- GET_PARSER returns the same parser on repeated calls.

A round-trip that serializes and parses a CourseOverview with a few ChapterRestResource entries would confirm that BUILD_MESSAGE_INFO still reaches the schema as before.